Every place that opens a ConfirmDialogFragment chooses its layout with a bare integer such as setType(1), setType(2) or setType(3). Nobody reading the call can tell which dialog variant will appear, and a wrong number goes unnoticed. The calls should name the variant they want so the code reads clearly and is harder to get wrong.

In this file, showConnectedRewardDialog passes 2 to setType, and showSNSDialog passes 3. Other screens pass 1 for their confirm/cancel prompts. The meaning of each number lives only inside ConfirmDialogFragment. From the call sites I read 1 as an OK/Cancel dialog, 2 as an image with a single OK, and 3 as an edit field with OK/Cancel. I need to confirm that mapping against the fragment's own handling of the type before relying on it.

The fix is to have ConfirmDialogFragment expose named int constants: TYPE_OKCANCEL, TYPE_IMGOK and TYPE_EDIT_OKCANCEL. Each call site then uses those names. An enum would give stronger typing, but it would mean changing setType's signature and its internal switch, which is more than a readability fix needs. The constants must keep the exact values 1, 2 and 3 so behaviour does not change. Every caller also needs to move over: here, ResultActivity, OptionDialogFragment, and both character activities. A quick check is that each of these dialogs still shows the same layout and buttons as before.